The album popup still uses the old click-listener interface from the adapter library, while the library's listener package now provides OnItemClickListener. The popup needs to compile against the renamed listener so album taps keep working, in step with the other screens using that library.

In AlbumPopup, albumAdapter gets an anonymous ItemClickListener<Album> whose onItemClick takes the album, its position and a third int. The listener package now has an OnItemClickListener<T> interface with the same method shape, onItemClick(T item, int position, int viewType). Other users of the adapter library, such as MediaGridFragment and ColorView, are moving to it. So the popup just needs to import OnItemClickListener and instantiate it. The body stays as it is, and the third parameter can keep the name panel because only its type matters for the override.

I won't add a shim that keeps ItemClickListener around. That would leave two names for one concept. I should check whether setClickListener on the adapter base class now expects OnItemClickListener, since that is probably what forces this. A quick test is that tapping an album row still reaches onItemClick with the right Album and position.